The app's ad listener should hear displayed and closed events through the module's singleton, which now holds the app's listeners. Today the forwarder looks up its listener through a separate hub. As a result, the listener the app sets may not be reached, or the forwarder no longer compiles against the client's new shape.

Right now AdListenerForwarder handles adClosed and adDisplayed by calling AdQualitySdk.listenerOf(client.hub). If that returns a listener, it calls the matching method with the same name and type. The listener state now sits on AdQualitySdk itself. There, setAdListener stores it and listenerOf reads it under the instance's lock. The client that the forwarders hold exposes the singleton as a field named sdk. So the forwarder has to pass client.sdk. InitListenerForwarder and SegmentSender make the same move away from the old hub type.

I'm keeping the existing shape: a null check, then a second listenerOf call. That call takes the lock again each time, so a listener cleared between the two calls could still throw an NPE. Reading it once into a local would close that gap, but this pass is only about the rename. A test should set an ad listener on the singleton, fire both events through the forwarder, and check that name and type arrive unchanged. It should also check that nothing happens when no listener is set.